The date picker in the food list screen is configured through single-letter calls (a, b, c, d, e) on TimePickerView and its builder. Their meaning is unclear, and they probably do not match the picker library's public API, so the code is hard to read and may not build. Use the library's named methods instead, keeping the picker's look and behaviour the same. The other date and time pickers need the same treatment.

Right now the food list builds its TimePickerView through a chain of overloaded one-letter methods. a(boolean[]) picks the year, month and day columns. a(String...) sets the labels 年, 月 and 日. b(false) turns off the centred label. b, a, d, e and c with ints set the cancel, submit, centre-text, outer-text and divider colours. a(2.0f) sets line spacing. Then builder.a() builds the picker, pvTime.a(calendar) sets its date and pvTime.e() shows it. Several calls differ only by argument type, so nobody can tell what a line does without tracing it. I map each call to its named builder method: setType, setLabel, isCenterLabel, setCancelColor, setSubmitColor, setTextColorCenter, setTextColorOut, setDividerColor, setLineSpacingMultiplier and build. On the picker I use setDate and show. I keep every argument exactly as it is, so behaviour is unchanged.

MotionDayFragment and FoodAddFragment use the same chain, including FoodAddFragment's hour and minute picker, so they get the same mapping. The real risk is putting a colour in the wrong slot, because b, a, d, e and c are easy to mix up. A check should confirm the picker opens on the date from DateUtil2.parseDate(null) and shows only year, month and day. It should also confirm the primary colour on the submit button and the centre text, and that choosing a date sets isRefresh and calls requestFoodList.